The order history item binding exposes its views under generic names: dateText, totalText, statusText, divider, itemLayout, productImage and so on. These do not match what the views actually are: the order location label and value, the status, the location hours, the "view more" section, the progress indicator and the delivery or pickup status text. The product image is also typed as a plain ImageView, although the view is an image view that loads remote images. Screen code therefore reaches views through misleading names and the wrong type. Each view should be exposed under a name that matches its role, and the product image under its real type.

Right now OrderHistoryItemBinding declares its public final fields with placeholder names and assigns them one to one from constructor parameters of the same names. There are eleven of them beyond titleText, card and trackButton. Most names say nothing true about the view behind them. The field called dateText holds the order location label, totalText holds the location value, divider holds the location mask, and priceText holds the "view more" label. productImage is declared as an ImageView even though the layout uses a Fresco drawee for the first product's picture. Any caller that wants to set an image URI has to cast, or it goes through the wrong API. The sibling bindings ProductTileBinding and ProductCardBinding2 are getting the same treatment now, so this one should follow the same pattern.

My plan is to rename each field to its role-based name: orderLocationLabel, orderLocationValue, orderStatus, orderLocationMask, orderLocationHours, orderStatusViewMoreLabel, orderStatusDetailLayout, orderStatusProgress, orderDeliveryPickupStatusText, orderStatusViewMoreLayout and productFirstImage. productFirstImage becomes a SimpleDraweeView, which means importing com.facebook.drawee.view.SimpleDraweeView. I am leaving the constructor's parameter names and order alone and only changing the last parameter's type. Renaming the parameters too would be tidier. But the position of each argument is what decides which view lands in which field, and keeping the order fixed means the concrete binding subclass only has to change its cast for the image slot. Because several TextView parameters sit next to each other, a swapped argument would still compile. So I will pair every assignment carefully by position rather than by name: dateText goes to orderLocationLabel, totalText to orderLocationValue, and so on down to productImage going to productFirstImage.

Other code has to follow. The generated implementation class probably casts its bindings array entry to ImageView for the image slot. That cast must become SimpleDraweeView, or construction will not compile against the new signature. Every fragment, adapter or view holder that touches binding.dateText, binding.productImage and the rest needs its references updated. Call sites that cast productImage can drop the cast. The ImageView import in this file may become unused and should be checked.

A test should inflate the item layout and check three things. First, each renamed field is non-null and refers to the view with the matching id. Second, productFirstImage is a SimpleDraweeView. Third, orderStatusProgress is the OrderProgressIndicator and the two layout fields are ConstraintLayouts. Catching a position mix-up between the TextView fields matters most, so asserting on view ids rather than only on types is the important part.